In the MULTI_LIGHT mode of HMWheelView, the two horizontal lines that mark the selected area do not start at the left edge of the wheel. They appear shifted or cut short depending on where the view sits in its parent. They should span the full width of the wheel whatever its position in the layout.

In the background drawable's draw method, the MULTI_LIGHT branch draws two horizontal lines at the y values from obtainSelectedAreaBorder(). Each line runs from getX() to getWidth(). getX() is the view's position within its parent, but the canvas here is in the view's own local coordinates. So the start point is offset by however far the view sits from its parent's left edge. A wheel placed at x = 0 looks correct, while one further right gets lines that start too late or vanish entirely. The end point, getWidth(), is already local, which is why the two endpoints disagree.

The fix is to start both lines at 0. Translating the canvas would not work, because it would shift the getWidth() end point along with the start. The else branch computes its own span and stays as it is. A test should place the view at a nonzero x and check that both lines run from 0 to getWidth().